In ProtectorView, the method that loads the protector image into the view is still named after "VeldaVan", apparently a specific design. The image comes from whatever design LfdState provides, so the name misleads readers. It should get a neutral, design-agnostic name.

In this ProtectorView, the drawable-refresh helper is called `updateVeldaVanDrawable`. It asks `LfdState.getInstance()` for its current drawable and passes it to `mImageView.setImageDrawable`. It is called in two places: from `updateSelf`, and from the path that first runs `LfdState.getInstance().forceEnsure()` to reload the image. Nothing in the helper depends on one particular design, so the VeldaVan name no longer fits what it does. Renaming it to `updateDesignDrawable` makes it match the actual behaviour.

This is a straight rename and changes no behaviour. The body and both call sites stay the same except for the name. The method is private, so no outside callers break. The other ProtectorView variant in the project has its own copy of the method and an "// VeldaVan" comment in `onSizeChanged`. Both need the same rename so the two variants stay consistent. A compile check is enough here; no new test is needed.